The Dagger factory that builds MusicFeatureModel, along with its sibling factories, is typed against an interface and a provider type whose names are unclear (f.a.b and h.a.a). Code that works with the standard Dagger and javax.inject types cannot hand its providers straight to these factories, and readers cannot tell what contract the factories honour. MusicFeatureModelFactory should be a normal Dagger Factory that accepts javax.inject.Provider instances for all five dependencies. Argument order and behaviour must stay the same, so existing wiring keeps working once it uses the standard provider type.

Today MusicFeatureModelFactory implements f.a.b<MusicFeatureModel>. It keeps five h.a.a<T> fields, one each for FeatureRepository, MusicAssetManager, AppPreferences, RemoteConfigManager and ConnectionLiveData. Both the constructor and the static create take those same five holders, in the same order, and create simply forwards to the constructor. The holder type is unclear. It does nothing a javax.inject.Provider would not do, but it is not that type, so a component or module that holds real Providers has no direct way to build this factory.

The fix is to retype the class so it implements dagger.internal.Factory<MusicFeatureModel>, and to declare every field and parameter as javax.inject.Provider of the same element type. I considered two alternatives and rejected both. One was an adapter that wraps Providers in the old holder. The other was to leave f.a.b in place and make it extend Factory. Either one keeps the unclear types alive and puts a layer in every call path. Here I write the types fully qualified and leave the import block alone. DayFragmentModelFactory imports Factory and Provider instead. Both approaches compile the same, so I won't reshape the imports in this file.

The build logic should not move. Provider exposes get(), so the body between the constructor and create probably compiles unchanged as long as it only calls get() on each holder. I still need to confirm that. I am keeping the parameter order exactly as it is. The field names are already misleading: modelProvider holds MusicAssetManager and eventsProvider holds RemoteConfigManager. Renaming them is a separate concern, and if I reorder or rename anything now, positional wiring elsewhere could break without any error.

The same retyping also has to happen in MusicAssetsFactory, FeatureRepositoryFactory, DayFragmentModelFactory and the other factories that use these types. Any component code that calls create has to pass javax.inject.Provider. I still need to search for leftover references to f.a.b and h.a.a, and to check whether those types can then be removed. A test should build the factory through create with five simple Providers and check that get() produces a MusicFeatureModel. It should also check that each Provider is consulted, and that arguments reach the model in constructor order.